In the conversation list, a recycled row can show the wrong avatar. A conversation with no picture of its own, whose other member has no photo either, keeps the picture of whatever conversation used that row before. This shows up for example after filtering with the search box. Such rows should show the default avatar, because a stranger's face on the wrong conversation is misleading.

ChatListViewHolder.bind only goes through Picasso when there is an image. When entity.image is empty, it falls back to the photo of the first other participant. If that participant has no photo either, nothing at all is written to imageView, so the recycled row keeps its old bitmap. A Picasso load still pending from the row's previous binding could also land later and overwrite what I set. My plan for the no-image branch is to cancel any request on imageView first, then set np_noavatar. The participant-photo fallback still runs after that and replaces the default when a photo exists. Setting the default without cancelling is not enough, because of the late load. The same hole probably exists in the other holders that set np_noavatar without cancelling. The friend cells, chat friends, message avatars, reviews, participants and activities each need the same cancel-before-default, and the news images a cancel before clearing. In the activities holder I also want to stop the non-null assertion on the user, which throws when an activity has no user.

The test should open the conversation list and wait until Chloe's row has a BitmapDrawable. Because the main looper is paused and Picasso hands results over after a delay, I'll step the clock with idleFor inside the wait. Then searching "surf" rebinds a row to Surf crew, which has no picture, and Dev, its other member, has no photo. The test asserts that row's drawable is not a BitmapDrawable.